Appmaker's startup wiring for logging and crash reporting relies on helper classes with unclear names. One wraps custom-key writes, one finds the WebView package, one probes web message listener support, and the logger is reached through a `root` accessor. This makes the code hard to read and hard to maintain.

Startup should read plainly. It should plant a debug log tree in debuggable builds and the crash-reporting tree in the others. It should attach the device's WebView package name, version name, version code and web-message-listener support to crash reports. When no WebView package exists, those keys should still be written, with the value "null".

Right now `initCrashlytics` plants a tree through `ErrorLogger.root.plant(...)`, using the logger imported from `qi`. It then asks `WebViewPackageProvider.getCurrentWebViewPackage()` for the WebView package. It writes each value through `b0_2.b1(crashlytics, key, value)`, passing nullable strings. For the listener flag it calls `i_2.N()`. What these helpers do at the edges is unclear, especially what `b1` does with a null value. There is also an `nh.AnalyticsTracker` import that nothing in this function needs.

AndroidX already covers all of this. `WebViewCompat.getCurrentWebViewPackage(context)` returns the package or null. `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` answers the listener question. Crashlytics' own `setCustomKey` writes the key. I could keep a small wrapper that skips null values. Instead I'll call `toString()` on the nullable results, so `packageInfo?.packageName.toString()` yields "null" when there is no package. That keeps every key present in reports, so a missing WebView is visible rather than silent. I'll update the comment to say the values are recorded as "null". For the logger, I'll use an object with a static `plant` and no `root` indirection, taking `DebugTree` and `CrashReportingTree` as before.

Some edge cases need checking. `longVersionCode` on `PackageInfo` is a newer platform property, so the project's minSdk still needs a look. `PackageInfoCompat.getLongVersionCode` may be the safer call if minSdk is low. `getCurrentWebViewPackage` needs a context, and the class already holds one. The branch structure stays as it is: nothing is planted when `config.isLoggingDisabled` is set, otherwise `isDebuggable` chooses the tree.

Other code has to move too. `CrashReportingTree` must extend the new `Tree` and override `log` in place of the old base class and method. Every other caller of `ErrorLogger.root` probably needs the same migration, and the `qi`/`c5`/`nh` imports should disappear wherever they remain. Tests should check three things. Debuggable builds get a `DebugTree` and the others a `CrashReportingTree`, and nothing is planted when logging is disabled. With no WebView package, all three package keys are recorded as the string "null". The listener key reflects `isFeatureSupported` as "true" or "false".